The toolbar's animation toggle for the wish dialog (kind 4) currently works by simulating a tap on the dialog's switch view. It should flip the stored game-box animation preference directly and then redraw the switch, so the toggle no longer depends on the switch's click wiring.

Right now the kind 4 branch of ToolbarClickListener casts the target to WishDialog and calls performClick on binding.swAnim. The toggle therefore only works if the switch has a click listener that flips the flag and redraws the switch, and that listener's behaviour is only given in a comment where this call is made. That makes the toolbar coupled to view wiring. The other dialog listeners are moving the same way: DialogClickListener and SendAndQuantityClickListener now call openBox(1) and openBox(10) on DDBoxDialog instead of clicking views.

I'll read "enable.game.box.animation" from the default MMKV, write back the negation, and then call updateAnimSwitch. A missing key reads as false, so the first tap turns the animation on. updateAnimSwitch has to become public in WishDialog. It reads the stored value with a default of false and loads the matching switch image. The refresh must run after the write, or the switch would show the old state. A test should check that the first toggle on an empty store turns the flag on, that a second toggle turns it off, and that the switch drawable matches the stored value after each toggle.